The members injector for PublishPresenter is written against types with unclear names: it implements a generic interface called g_2, takes its app-manager provider as Provider<f_2>, and its injection entry point is a method named a. Nobody reading or calling it can tell that it is a Dagger members injector supplying the framework's AppManager. It should be written against Dagger's standard members-injector contract and the framework's AppManager type, with the usual entry point name, matching the sibling presenter injectors. The behaviour stays the same: set the injected fields on an existing PublishPresenter.

Right now PublishPresenterMembersInjector holds four providers: RxErrorHandler, Application, an f_2 from com.jess.arms.d, and MapModel. It implements g_2<PublishPresenter>, which is imported from a package named h, and its overriding method a(PublishPresenter) pulls a value from each provider and assigns it through the static injectX helpers. The static create factory also returns g_2<PublishPresenter>. None of these names say what they are. From how the class is used, g_2 plays the role of Dagger's MembersInjector and f_2 plays the role of the framework's AppManager. The injectAppManager helper assigns straight to instance.appManager, so the parameter type has to match that field.

I am pointing the class at dagger.MembersInjector and com.jess.arms.integration.AppManager directly. I am not wrapping or aliasing the odd names, because a second layer would keep both sets of names alive. Since the interface changes, the overriding method must become injectMembers, or @Override will not compile. The body keeps the same order of injection calls. The create signature, the field, the constructor parameter and the injectAppManager parameter all switch to AppManager. The static helper names and the field assignments stay as they are.

This cannot land alone. The sibling injectors in this package, such as the Tired, PublishText and PublishVideo ones, along with the trading presenter injectors, need the same treatment. Whatever builds these injectors and calls them also needs a look. Any call site that still invokes .a( or expects a g_2 will break, and that is probably in the component code. I also need to confirm that the appManager field on PublishPresenter, or on its base presenter, is declared as AppManager, so the direct assignment still type-checks.

A test should pin down the behaviour across the rename. Calling injectMembers on a fresh PublishPresenter should leave errorHandler, application and appManager equal to what the providers returned. It should also check the MapModel field that the class's mapModelProvider feeds. A second call should overwrite the fields with the providers' current values. The object returned by create should be usable as a MembersInjector<PublishPresenter>.